The flow test for the mine tab repeats itself. Every test that reaches the settings screen repeats the same click-and-open steps. Every started screen is checked by comparing class names inline. Feedback traffic is filtered the same way twice, and the fake app installs repeat the same package-manager call. Two flows also stop short of their real outcome. After logging out, nothing checks that the main screen closes too. The exit screen is only checked for its animation, not that back dismisses it. The test should be shorter and say what each flow proves, with these two ends covered.

Today many checks in this test class read "take the next started intent and compare its component class name to X". In `toolTilesOpenTheirScreens` that appears for four of the six tiles and for both icons. `open` does the same comparison before building the activity. Reaching settings is spelled out in three tests: click `iv_setting` on the mine tab, call `idle(0)`, then `open(SettingsActivity2.class)`. The feedback test counts uploads with `uploads()`, then filters `server.getReceived()` by action twice more for `doFeedbackInfo`. `pkg(...)` builds a `PackageInfo` that every caller passes straight to the shadow package manager.

The plan is to pull the intent check out into `assertStarted(Class)`. It returns the intent, so the WeChat tile can still read `CLEAN_TYPE` from it, and `open` can use it before `Robolectric.buildActivity`. A `settings()` helper clicks the icon and opens `SettingsActivity2`. `received(action)` returns a stream of the server's records for one action, which covers both the upload count and the feedback lookup. `install(...)` does the install itself, so it becomes an instance method. I could keep `uploads()` beside a second filter helper, but one stream helper is simpler and reads the same way in the `await` lambdas. Once this is done, `EditText` and `WxCleanManager` are no longer used, and `Stream` has to be imported.

I drop a few `idle` calls: the `idle(0)` after the settings click, the `idle(1)` between the two notification toggles, and the trailing `idle(1)` after the screenshot loop. In the loop the `await` already waits for the upload count and the deleted copy, and each pass still idles once. The notification toggle has already changed prefs and the notification synchronously before the assertions. So the second tap shouldn't need a pause, but that is the one I most want a run to confirm. For the settings click, `next()` reads from the shadow application's started activities. I expect the intent to be recorded as soon as the click runs, with no looper work needed. If that proves wrong, `settings()` is the one place to add the idle back.

In `toolTilesOpenTheirScreens` the settings-icon check goes away. Three other tests now go through `settings()`, so it is still covered, and the tile test stays about the tool tiles plus the permissions icon. In the photo viewer test, `assertNotNull` on the drawable adds nothing, because calling `getIntrinsicWidth` on null would fail anyway. A short comment instead notes that the picture comes through the FileProvider. The `photo` local was never read, so only the `image(...)` call stays.

Two assertions get stronger. After logout confirmation and `idle(3)`, I'll check that both `settings` and `main` are finishing, since logout should close the whole app and not just the settings screen. In the exit test, once `ExitActivity` is open and its lottie view is there, I'll call `onBackPressed()` and assert it finishes. That pins down that the exit page doesn't trap the user.

What the test should lock in doesn't change otherwise. Each tile starts the right screen, WeChat and QQ still give `CLEAN_TYPE` 1 and 2, storage permission comes before WeChat cleaning, uploads are counted one by one with their local copies removed, and exactly one `doFeedbackInfo` goes out with the expected params. Using `count() == 1` rather than `anyMatch` also catches a duplicate submit. I'll run the whole class to make sure the removed idles don't bring in timing flakiness.